When a player asks for an incentivized video and no AdMob rewarded video has loaded yet, the app only starts a new load. Nothing plays right away, and the player waits until the listener reports that a video is available. We want a second source of incentivized ads, Heyzap, so an ad can play immediately in that case. If the player finishes a Heyzap ad, native code should get the same completion callback it gets for AdMob. If the player quits a Heyzap ad early, native code should get nothing, so no reward is granted.

Today `adsInit` starts loading the AdMob rewarded video. Availability reaches native code only through the listener, as `onAdsIncentivizedAvailable`. When `adsShowIncentivizedVideo` finds nothing loaded, it calls `loadAd` again and stops there. That gap is the whole problem: the request produces a load but no ad. I keep the AdMob path as it is and add Heyzap next to it. In `adsInit` I register an `IncentiveResultListener` with `IncentivizedAd` and call `fetch()`, so a Heyzap ad is usually ready before the first request. In the not-loaded branch, after `loadAd`, I post a `DisplayIncentivizedAdRunnable` with `runOnUiThread`, and it shows the fetched Heyzap ad if there is one. I considered showing Heyzap instead of reloading AdMob. I rejected that because AdMob should still become ready for the next request, and the comment there already promises the listener will report availability.

The result listener reports `onAdsIncentivizedComplete` on completion, the same callback AdMob uses, so native code does not care which network paid out. It reports nothing on `onIncomplete`. After a Heyzap ad is shown, something has to fetch a new one. The Heyzap display and its callbacks now add entries to `QtActivity.qtCalls`. Because of that, the existing test that expected exactly one `LOADED` entry after the first show can only assert that `LOADED` comes first.

The new test calls `adsInit`, shows once, clears the calls, and shows again. Before idling, it asserts that `IncentivizedAd.isAvailable()` is false. After idling, it expects this order: the started video's reward, the second request's load, the Heyzap result, then a preload. The sequence is `COMPLETE, LOADED, LOADED, COMPLETE, LOADED`, and Heyzap should be available again at the end. Last, calling `onIncomplete("default")` directly must leave `qtCalls` empty. That pins down that an abandoned ad gives no reward.